BadgeActivity's badge image loading and custom action bar setup are written against types and methods with unclear short names (g_2, a_2, d_2, j_2, r and similar) instead of the image library's and AppCompat's public API. Nobody can tell from reading the code what the calls do, and the code is hard to maintain or build against the real library. The screen should load the first badge's image without disk caching and attach the custom title action bar exactly as before, but through the libraries' real, readable API. The same cleanup is going on in the related badge, ranking and profile screens.

Right now, once the badge list arrives, BadgeActivity sets tvBadgeName from the first item. It takes items.get(0).image.getResourceUri() and runs it through a chain of calls. From the call shapes, the chain starts a request for this activity, sets a cache mode of NONE, attaches a listener whose two callbacks both return false, and finally targets ivBadge. setActionBarCustomView inflates actionbar_side_action_left_title and builds layout params with MATCH_PARENT for both dimensions. It then hands both to actionBar through a method named r. None of these names says what it does.

The chain matches Glide's request builder, probably the 3.x line, since the listener is typed on a String model and a drawable resource with onException/onResourceReady-shaped arguments. So I map the calls one to one. The entry point becomes Glide.with(this).load(uri), giving a DrawableTypeRequest. The cache call becomes diskCacheStrategy(DiskCacheStrategy.NONE), the listener becomes a RequestListener<String, GlideDrawable>, and the final call becomes into(ivBadge). On the action bar side, the params become ActionBar.LayoutParams from androidx.appcompat, and the call becomes setCustomView. The imports change to Glide, RequestListener and Target.

The same block appears almost verbatim in BadgeDescrActivity, MainMonthlyRankingAdapter and ProfileActivity. That tempts me toward a shared helper, but I keep it a straight rename. That way each screen's behavior stays identical and each file's fix stays local. The sibling files get the same treatment, and ProfileActivity also needs its OkHttp multipart types and presenter calls sorted out. The listener is effectively a no-op because both callbacks return false, which lets Glide set the drawable itself. I keep it rather than quietly dropping it. Its generic parameters have to line up exactly with the String model and GlideDrawable resource, or the overrides won't compile.

The sorted-order comment for the click handler and the rest of setActionBarCustomView, including btnBack's visibility, stay as they are. To verify, I'd check that the screen builds against the real Glide and AppCompat artifacts. At runtime, opening the badge screen should show the first badge's name and load its image into ivBadge with no disk cache. The custom title view should fill the action bar with the back button visible. The sibling screens should load their images with the same placeholder and cache settings as before.